Callers of the Dropbox upload task get no signal when an upload finishes. The task takes a callback in its constructor but never calls it. On failure it only shows the "Please check your internet connection" toast, and on success it does nothing. So a screen that uploads a screenshot or a recorded video cannot react to the result. It cannot learn where the file landed, show a confirmation, or handle the error itself. The callback should report success with the uploaded file's metadata, and report failure with the exception that caused it.

Right now `doInBackground` handles each upload type and returns true, or catches any exception, prints its stack trace and falls through to return false. `onPostExecute` only looks at that boolean, and only the false branch does anything: it shows a long toast. For `UPLOAD_SCREENSHOT` and `UPLOAD_SCREENSHOT_LONG`, `uploadAndFinish` already returns a `FileMetadata`, but the code throws it away. The caught exception is also lost once the stack trace is printed. The callback is passed in and stored, but nothing ever calls it, so callers cannot tell success from failure.

The simplest fix that fits AsyncTask is to carry both results from the background thread to the UI thread in fields. I plan to add `mMetadata`, assigned from each of the four screenshot and video upload calls, and `mException`, set in the catch block. Then `onPostExecute` can keep the toast on failure and add `mCallback.onError(mException)`, and call `mCallback.onUploadComplete(mMetadata)` otherwise. I could change the generic result type from Boolean to something carrying the metadata, but that would touch the class signature and every caller. Two private fields are enough here, because the task runs once.

There are edge cases. `mMetadata` is only filled for the two screenshot types. For the other branches, such as `UPLOAD_FEEDBACK`, `onUploadComplete` will receive null, so callback implementations must tolerate that. Any other path that returns false without throwing would pass a null exception to `onError`, and I need to check whether one exists. I also need to check the `Callback` interface. It probably already declares `onUploadComplete(FileMetadata)` and `onError(Exception)`, and if not, I add them. Callers that pass a null callback would now crash in `onPostExecute`, so I should review the call sites and either make them supply a real callback or add a null check. The toast text stays exactly as it is.

A test should pin down both outcomes. With a Dropbox client stub that returns a known `FileMetadata` for a screenshot upload, the callback's `onUploadComplete` should receive that same object and `onError` should not be called. With a client that throws, `onError` should receive the thrown exception and the toast should still appear. A Robolectric test that runs the task and then idles the main looper can check both.